Opening the font size bottom sheet should put the SeekBar at the text size the user saved before. Right now the saved value is read and applied to the SeekBar off the main thread. Touching a view from a background thread can crash or fail to show the position, so the dialog opens unreliably.

In FontSizeDialog, coroutineScope is built from job plus Dispatchers.IO. initPreviousSeekBarValue launches on that scope, calls baseDataStore?.getSavedPrefs for TEXT_SIZE and then sets the SeekBar from the result. That means the view is updated from an IO thread, which Android does not allow. I could wrap only the SeekBar update in a withContext(Main) block. It seems simpler to launch this one coroutine with Dispatchers.Main and leave the scope's IO default for the writes. Cancellation in onDestroyView still covers it, because the launch stays on the same job. I'm assuming getSavedPrefs suspends or hops to IO itself, so running on Main won't block. I should check that in the data store code.

The doc comment on coroutineScope currently says reads and writes run on IO. It needs to say that writes run on IO and the read sets the SeekBar on main. A test should open the dialog with a stored TEXT_SIZE and check that the SeekBar progress matches it without a thread error.